The two click handlers in ZiXunFragment that switch the bottom navigation are hard to read. Each casts getActivity() to AppCompatActivity twice and stores the result in a variable named viewById. I want them tidied so the intent is obvious to the next reader, with no change in what tapping either control does.

Both listeners follow the same pattern. One is the click handler just above the zxgif_img listener, and the other belongs to zxgif_img itself. Each one finds R.id.mBottomNav on the hosting activity and calls setSelectedItemId twice. The first listener passes R.id.home00 and then 0. The second passes R.id.setting and then 3. The cast to AppCompatActivity is nested inside a second identical cast, which adds nothing. The local name viewById describes how the view was found, not what it is. I'll collapse the cast to a single one and rename the local to bottomNav in both places.

Since this is a readability change only, I'm keeping the calls and their order exactly as they are. That includes the follow-up calls with 0 and 3, which still deserve a separate look. The null risk also stays the same. If getActivity() returns null, or the host layout has no mBottomNav, this code still fails just as before, and the existing comment already states that assumption. I'm not pulling the lookup into a shared helper for two short call sites. A quick check that tapping each control still selects the same tab is enough.